After a message is deleted in the message centre, the list goes out of step with the server. The server's pages shift by one, so loading more can skip a message, and the local count no longer matches the server total. A deletion should leave the list matching the server. Static refresh hooks on the home fragments should also stop pointing at views that are gone.

Today a successful delete in MessageFragment removes the row at mPos, notifies the adapter and shows the toast, and nothing else. onLoadMore keeps asking for pages while info.total differs from list.size(), using the last reply's current_page. Once the server has dropped a row, its later pages start one item earlier. The next page can skip a message, and the two counts can differ for good. I could try to patch the page offset or decrement total locally, but that is fragile. Reloading page 1 with initData() after a successful delete is simpler, and it also picks up deletions made elsewhere.

The test has to change order. I run the "deleted elsewhere" case first: remove message 2 on the server, long-press row 2, expect "消息不存在", and expect the row count to stay at 7. Then I delete row 1, expect "删除成功", and wait for 5 rows, because the reload also drops message 2.

While I'm here, the static hooks onRefresh, onRefreshOrder and onRefreshPage keep a destroyed view's fragment alive. I'll keep each view's own instance in a field and clear the static hook in onDestroyView, but only if it still equals that instance, since a newer view may already have replaced it.